Opening the in-app web page screen hides caller mistakes. Launched without a URL, it quietly closes. Launched from a non-Activity context, it quietly opens in a separate task. Callers should always open it from an Activity with a real URL, and any misuse should surface at once rather than being smoothed over.

Today the companion `start` helper checks whether the passed `Context` is an `Activity`. If it is not, it adds `FLAG_ACTIVITY_NEW_TASK`, so the web page can end up outside the caller's back stack. In `onCreate`, a null or blank `EXTRA_URL` just calls `finish()` and returns. Both branches keep bad launches from being noticed. I want the helper to launch plainly from the caller's context. I also want the URL read with a non-null assertion, so that a missing extra fails right away instead of flashing an empty screen.

This means every caller of `start` probably has to pass an Activity context. Those call sites still need a look. Android will most likely reject a plain `startActivity` from an application or service context. There is an edge case with a blank-but-present URL: it now goes through to the WebView rather than closing the screen, so callers should not pass one. A test should check that launching from an Activity keeps the screen in the same task and that both extras arrive. It should also check that a launch without `EXTRA_URL` fails rather than closing quietly.